The player utility keeps the total file duration in a field named sessionError and the current playback position in one named sessionStatus. The names mislead anyone reading or using them. The fields should be named for what they hold, with no change in behaviour.

Today, when the notify handler gets the "file_time" key, it writes the value into videoUtil.sessionError. For "play_file_time" it writes the value into videoUtil.sessionStatus. The comments only explain that these fields are reused as storage for the total time and the play position. Both names suggest session state or an error code, which invites misuse. Someone could branch on sessionError as if it were a failure, or reset it on reconnect. Renaming them to fileTime and playFileTime in PlayVideoUtil makes the meaning obvious. I prefer that over keeping the old names and adding more comments, because the comments already exist and the confusion persists.

Nothing else needs to change in this handler, since the logging and other keys stay as they are. Both fields are public ints that start at 0, so any other reader of sessionStatus or sessionError elsewhere in the project, such as a progress bar or seek UI, has to move to the new names. I still need to search for those. A test should confirm that a "file_time" notify sets fileTime and a "play_file_time" notify sets playFileTime to the given value.